Every POST request chain has to wrap `OkHttpUtils.post().url(...)` in an explicit cast to `PostRequestBuilder` before `.params(...)` can be called. This is noisy, easy to get wrong, and repeated across many screens. Chaining straight from `url()` should just work.

Today `ServicerDetailActivity` builds its detail request as `((PostRequestBuilder) OkHttpUtils.post().url(...)).params(requestParams).build().execute(...)`. The same pattern appears across fragments, activities and `CountdownButton`. The cause is probably that `url()` is declared on a shared builder base and returns the base type, which lacks `params`. That forces every caller to downcast back to the concrete builder.

I'd rather fix the return type once in the builder hierarchy than keep scattering casts. Presumably this means giving the base builder a self-referencing type, so `url()` (and the other chained setters) return the concrete builder. That builder code still needs a look. With that in place, this file drops the cast and the now-unused `PostRequestBuilder` import. The parameters, URL, callback type and execution stay the same. Other call sites, including `OkHttpUtils.getInstance().post(url)` chains, need the same cleanup. A compile-only check is the main test: chains like `post().url(x).params(p).id(n).build()` must compile without casts.